When third-party login authorization returns no uid, the simple auth listener shows "授权失败..." but leaves the top layout visible. It should hide the top layout on failure, as the main UserCenterLoginAuthListener does, so a failed login does not leave stale UI showing.

Right now UserCenterLoginAuthSimpleListener calls activity.postThirdLogin(uid, loginType) when the uid is non-empty. When the uid is empty it only calls activity.showMessage("授权失败..."). A comment in that branch says on purpose that topLayout keeps its current visibility, and the class doc says it matches UserCenterLoginAuthListener except for this. That one difference is the bug. After a failed authorization the top layout stays on screen when it should be gone.

The fix is to set activity.topLayout to View.GONE in the empty-uid branch, before the message is shown. I also want to drop the "except that" clause from the class comment so the doc no longer describes the old behavior. The View import is probably already present, but I'll check. I'm not merging the two listeners here; I'm only closing the behavioral gap. A test should check that an empty uid leaves topLayout GONE and shows the failure message, and that a non-empty uid still calls postThirdLogin.